Several activities pass raw integer literals instead of resource references. In the doctor group member screen this covers its content layout, the team "more" popup menu layout and the popup background drawable. These numbers are unreadable, and they break silently when the generated resource IDs shift after a rebuild or a resource change. Every such use should refer to the named layout or drawable, so the code stays readable and correct.

In MyDoctorGroupMeneberActivity, onCreate calls setContentView with 2130903109. The popup setup inflates 2130903325 as the custom view and sets 2130837699 as the popup's background drawable. These are literal resource IDs. They only match if aapt assigns the same values every build, and any added or removed resource can remap them to the wrong layout or drawable with no compile error. I'll replace each one with its R reference: R.layout.my_doctor_group_meneber, R.layout.team_more_menu and R.drawable.popup_bg. The popup layout and background are shared with MyDoctorGroupPatientAddActivity, which uses the same two numbers, so both should name the same resources.

Mapping each number back to a name is the risky part. I need to confirm in the current R class that each name resolves to the value it replaces before substituting it. Otherwise the screen changes meaning. The popup still needs a background drawable so outside touches can dismiss it, and that behaviour must not change. Layout, string, style and drawable literals in the other activities need the same treatment. A check should pin down that the member screen inflates and that the popup opens and dismisses on an outside touch.